The point parameter of createEdgeAt in PortPointFactory is named pointMaybe. That name suggests the value may be absent or optional, but the method dereferences it without any check. Callers and readers should see a name that matches the actual contract.

Right now createEdgeAt(Globals owner, Point pointMaybe) subtracts the owner's x and y from pointMaybe's coordinates. It then builds an EdgePortOffset with the result as both source and target. Nothing checks pointMaybe for null before calling getX and getY. So the "Maybe" suffix promises optionality the method doesn't honour, and a reader could wrongly pass null. Renaming the parameter to point fixes the mismatch. I'm not adding a null check, because that would change behaviour, and the comment already describes the point as a plain location, with the offset stored relative to the owner.

This is a pure rename, and it sits alongside similar clarity renames elsewhere (height becoming positionLimit, hm and tmpNode becoming hierarchy and parent). The arithmetic and the returned offset stay identical. Parameter names in Java don't affect callers, so no call sites change. Existing tests of the offset computation should still pass unchanged, for example owner (100, 50) and point (130, 70) giving (30, 20).